The group-buy screen has no automated checks. Today nothing verifies that picking a site in the site spinner fills the city spinner with that site's cities, picks a sensible default city, and shows that city's deals in the text area as title, link and a dashed separator line. Nothing checks what happens when the deal sites cannot be reached either. We want tests that lock down these behaviours: the chosen site and city drive the deals shown, and a failed request shows "请求数据失败，请检查网络连接是否正常" without leaving a progress dialog on screen.

The existing Robolectric tests cover the parcel-tracking query through Start.query, and one of them stops the fake servers with Sites.stop to check the "数据传输错误" toast. The group-buy side of BuyHelper, with its R.id.sp_site and R.id.sp_city spinners feeding R.id.tv_rss, is not exercised at all. A regression in how the spinners are wired, or in how RSS deals are formatted, would go unnoticed.

I plan two tests. The first launches the app and checks the deals that show up before any choice is made; they appear to come from 36tuan. It then picks 拉手网 and checks three things: the city spinner holds 北京, 上海 and 深圳, 北京 is selected, and that city's two deals are shown. Last it picks 米奇网, which seems to have no city choice, and checks its single deal. I compare the city items as a set, not a list, because the order they come back in may not be a promise the app makes. The selected item, though, is checked exactly, since that default is behaviour the user can see. A small private helper builds each expected deal entry as title, newline, link, newline, dashed line. That keeps the expected text readable and in step with the display format.

The second test picks 嘀嗒团 and confirms its 北京 deal loads. It then stops the sites and switches the city to 上海. This covers a refresh triggered by the city spinner, not just the site spinner. The test must pin down both the failure toast and the latest ShadowDialog no longer showing, because a loading dialog that is never dismissed on error would block the screen.

The production code itself should not need to change. I still need to check that the test-side helpers support this. Start needs launch, text, choose for a spinner by label, and items to list a spinner's entries, and Sites must serve feeds for these sites and cities. Those helpers and fixtures need a look before I rely on them. New imports are needed for assertFalse, Spinner, HashSet and ShadowDialog.